Remote Config keys such as "cacheAllQuests", "prdVersion", "sentimentThreshold" and "maxRevivalAttempts" are typed as raw string literals wherever they are read. A typo there fails silently and just returns a default. These keys should be defined once and shared by every reader.

Right now the App class reads the quest cache version with FirebaseRemoteConfig.getInstance().getString("cacheAllQuests"). The update check, the game-over fragments and the revival fragments do the same for "prdVersion", "sentimentThreshold" and "maxRevivalAttempts". "maxRevivalAttempts" is spelled out in two separate fragments. A misspelled key is not an error. Remote Config simply returns its default value, so the bug would surface as odd behaviour at runtime rather than at compile time. I want all of these keys in one shared holder that every call site refers to by name.

In App, only the Remote Config lookup changes. The separate storeId "cacheAllQuests" is a LocalStorage key that happens to share the name. I leave it as a literal because it belongs to a different store. Each constant's value has to match its old literal exactly, or the remote values silently go missing. A small test should check each constant against its expected key string.